If I send a report by email and then leave the app, and the system closes the screen before the server replies, the late reply is still handled against that closed screen. The reply should be quietly dropped, with no crash or stray UI.

Today, tapping the send button in AssignPlayerFragment probably starts an auth-service call whose callback works with the fragment and its activity when the reply arrives. Retrofit posts that reply to the main looper whenever it lands. If the activity has been paused, stopped and destroyed by then, the callback runs against a dead screen. I would rather have the reply handling check that its screen is still alive and otherwise do nothing than cancel calls in onDestroy. The request may already be on the server, and dropping only the UI side keeps that simple. The login reply in AuthActivity has the same shape, so I'll check it with the same check.

To test this I need to wait for a given Retrofit's calls to finish and then idle the main looper. SessionsTest already has a private awaitReplies, but it is tied to the user service. I'll move it into AppTest and pass in the Retrofit, so that ReportsTest, StartTest and DataTest can share it. The new test opens an answered report, chooses email, enters an address and taps send. It then destroys the activity before any idling, waits for the auth replies, and asserts the activity is destroyed and nothing threw.